Every view model imports the Hilt Mavericks factory under its own alias, such as MavericksViewModelProvider, ViewModelFactoryHelper, ReflectionViewModelFactory and ViewModelFactoryDelegate. That makes the same class hard to recognise and hard to search for. Each view model should refer to the factory by its real name, and behaviour should stay exactly as it is now.

OffersViewModel imports com.airbnb.mvrx.hilt.HiltMavericksViewModelFactory as MavericksViewModelProvider. That alias reads as though it were a separate Mavericks type, and it sits right beside the real MavericksViewModelFactory interface that the companion object implements. The other view models use several different aliases for the same class, so a reader has to resolve the import every time, and a search for HiltMavericksViewModelFactory misses every use site. I'm dropping the alias and calling the class by its own name. I considered standardising on one shared alias instead, but that would still hide which class is in use, so the plain name is the better choice.

This is a purely mechanical change. The private viewModelProvider keeps the same type arguments and still receives OffersViewModel::class.java, so nothing happens differently at runtime. The same edit has to go into every other view model that uses an alias. After that, I should check that no other file still uses an old alias name as an identifier, which a compile will confirm. No new test is needed, because the existing view-model creation paths already cover this code.